The static helper on GameAssets that returns the back button's share of the viewport width is misleadingly named getUiSkin. That makes it look like it reads the uiSkin field, which it doesn't. Rename it to say what it actually means, so that the screens which size and place their back button read clearly.

GameAssets.getUiSkin() returns a fixed .17f, and its own doc comment admits it never touches the protected uiSkin field. Every screen with a back button uses it as a width fraction. CreditsScreen, PerkScreen, PagedScreen, HighScoreScreen and LevelSelectScreen each multiply it by viewportWidth for the size, and each negate it for the starting x so the button sits one width off the left edge at 0.88 of the viewport height. The name collides with the uiSkin field and hides that meaning. I'll rename it getBackButtonWidth and reword the doc comment, keeping the value unchanged.

The change is a pure rename. Every call site has to move over, including the setPosition calls repeated in show() in PagedScreen, HighScoreScreen and LevelSelectScreen. Any call I miss fails to compile, so the compiler catches stragglers. I'm not introducing a separate constant or a layout helper, because that would change structure beyond the naming issue. No behavior changes. A test could at most pin that getBackButtonWidth returns .17f and that the back button starts at negative that width times viewportWidth.